The review tests need to work again now that the app checks the system's task list before it shows an error. When a file is sent for review, the app only surfaces an error if its screen is on top of the task list. Under Robolectric that list is empty, so the review-sending screen never counts as being on top, and the tests lose the errors they are meant to check. The wanted outcome is that the test environment reports the review screen as the top activity, so the error path runs the way it would on a device.

The test helper builds a ReviewInitActivity from the intent that the file list starts, sets it up, and settles the looper. Then it types the name and clicks send. Nothing in the test tells the shadowed ActivityManager about any task. The app now asks the system which activity is on top before it shows an error, probably through ActivityManager.getAppTasks and each task's topActivity. So in the test that question gets an empty answer, and the error UI (dialog or toast) is probably held back. Any assertion on ShadowDialog or ShadowToast would then fail.

I don't want to add a test-only bypass to production code. The better fix is to make the fake system state match a real device. Robolectric can do that: ShadowAppTask.newInstance creates an AppTask, its shadow accepts a RecentTaskInfo, and the ActivityManager shadow accepts a list of tasks through setAppTasks. I'll add a small onTop(Activity) helper. It builds a RecentTaskInfo whose topActivity is the screen's component name, wraps it in a single task, and installs that list on the screen's own ActivityManager system service. I'll call it right after the activity is built and before settle(), so that any error raised while settling or after send already sees the screen on top.

There is one edge case. setAppTasks replaces the whole list, so a later screen that must be on top needs another call. It also needs Context, ActivityManager, ShadowAppTask and Collections imported. The tests should confirm that the server's errors still reach the user from the review screen.